The tile loader no longer builds against the reorganized map and utility packages. Tile types now come from the tiles package and not from the old layer package. The camera state handed to tile sources is a MapCameraPosition now, not a MapViewport. The pool API has new method names. Tile layers are drawn from the Mercator overlay's own pool and not from the old frame factory. The loader needs to follow all of these moves so it compiles again and keeps serving Google Maps tiles through the overlay lifecycle. It should keep its current threading and caching behaviour unchanged.

Right now AbstractTileLoader imports MapTile and TileLayer from app.map.layer. It stores and receives a MapViewport as its current request. It builds its callback pool with Pools.createPool and implements createInstance and resetInstance in TaskPoolCallback. Whenever it needs a fresh tile layer it calls TileFrameFactory.factory.create(). The packages and APIs around it have been renamed. The overlay code already imports app.map.tiles.MapTile and app.map.tiles.TileLayer along with app.util.pool. The TileSource interface declares submitRequest(MapCameraPosition, int). The Mercator overlay's pool factories use getPoolName. So this class is now out of step with the interface it implements and with the helpers it calls.

The fix is mostly mechanical, but it has to be done consistently. I switch the two tile imports to app.map.tiles and change the currentRequest field to MapCameraPosition. I also update the submitRequest signature so the @Override matches TileSource again, and change the cast in the worker handler's viewport case to match. The handler reads isValid(), getVisibleRegion() and getTilesZoom() off the request. I'm assuming MapCameraPosition exposes those under the same names, which I should confirm before building. In TaskPoolCallback the overrides become create and recycle, and the pool is built with Pools.create(30, ...). The size of 30 and the reset-on-recycle behaviour stay as they are.

For tile layers, TileFrameFactory could be kept as a thin shim that forwards to the new pool. I'd rather point directly at MercatorTileOverlay.overlayPool.acquire(), for three reasons. Instances go back to the pool through release(), which is already called on the old layer before each new one is taken. It keeps a single source of pooled layers. It also stops a leftover factory from hiding the pool's lifecycle. There are three call sites: the viewport update in the handler, the provider setup in the tile task, and the path that rebuilds a provider when the frame tile's size doesn't match. All three must change together, or the release/acquire pairs would mix two pools.

A few edge cases stay as they are. A null or invalid currentRequest still skips updateViewport. The tile task only updates the viewport when requestArg is positive. In the size-mismatch path, the provider is released before a new one is acquired. I need to make sure overlayPool is visible from this package and that acquire() hands back a reset layer. Otherwise, a recycled layer could carry a stale viewport into getTile.

A test should send a MapCameraPosition through submitRequest and check that the resulting layer's updateViewport gets the request's visible region and tiles zoom. It should also check that releasing and resubmitting returns an instance from the overlay pool. Another useful test runs the tile-size mismatch path to confirm that the old provider is released exactly once before a new one is acquired.